Asking an endpoint for its record count can leave the calling thread stuck forever. The caller hands in a latch and waits on it, but the latch is only released when a successful answer comes back. If the request fails (network error, auth failure, server error), nothing releases it and the waiting thread hangs. A failed count request should still report its error the way other actions do, and the caller should then carry on, with the record limit left at its default of 0.

The count action sends a GET in its constructor, either plain or with token headers added in getHeaders, through countRecordsWithToken and the plain variant. Both requests use createMyReqSuccessStringListener for success and the shared createMyReqErrorListener for errors. From the class comment, the latch handed into the constructor is released when the answer arrives, which probably means the success listener calls countDown on countDownLatch. The shared error listener presumably knows nothing about the latch, so on any VolleyError the caller blocked in await never wakes.

I don't want to change the shared createMyReqErrorListener, since other actions probably rely on it and have no latch. So I'll give this class its own Response.ErrorListener that first passes the error to the listener from createMyReqErrorListener, so error handling stays the same as in the other actions, and then calls countDownLatch.countDown(). Both request paths, with and without token, switch to it. That needs the VolleyError import. The limit is simply not set on error, so it stays at 0. I'll state that in the method comment and update the class comment to say the latch is also released on error.

One edge case: if the shared listener throws, countDown would be skipped. A try/finally would guard against that, but I expect the shared handler just logs or reports, so calling it first and then counting down is enough. A test should make the request fail in both the token and no-token paths. It should check that await returns, that the count stays 0, and that the usual error handling still runs.